The BaldPic_Editor test reads awkwardly. It checks booleans with assertEquals(true, …) and assertNotEquals(true, …), so a failure gives an unhelpful message. Its green-pixel helper also calls Math.abs on colour channels that are never negative. The test should be cleaned up to state its intent directly without changing what it checks.

Right now the editor test maps the sticker's centre from screen space into photo space. It then asserts that the pixel there is not green and that the pixel at (195, 195) is green. Both checks go through assertEquals and assertNotEquals against the literal true. That works, but it hides the intent. When it fails, the message compares true with false instead of saying a condition did not hold. assertFalse and assertTrue say plainly what is expected, so I'll switch to those and fix the static imports to match: drop assertNotEquals and add assertFalse and assertTrue. assertEquals is probably still used elsewhere in the file, so I'll check before touching its import.

In isGreen, Color.red and Color.blue return values from 0 to 255. Math.abs around them does nothing, so a plain "< 10" comparison expresses the same tolerance. The green channel really does need the absolute difference from 200, so that part stays as it is. Behaviour must not change. The same pixels get sampled, the same thresholds apply, and the test should keep passing or failing exactly as it does now.